The RecyclerView helpers in RecyclerUtils call androidx types and methods through short, opaque names: an `a0` cast, single-letter duration setters like `y`, `z`, `B` and `C`, a `Y(...)` toggle, and a `RecyclerView.g_2` adapter parameter. Nobody reading or calling these helpers can tell what they do, and the names don't match the public RecyclerView API that the rest of the codebase is moving to. The helpers should be written against the real, documented RecyclerView API so they are readable and keep compiling as the related classes are cleaned up the same way. The behaviour should not change.

Right now `disableItemAnimations` and `enableItemAnimations` each bail out on a null view or a null animator. Otherwise they set four durations through calls named `y`, `z`, `B` and `C` and cast the animator to `a0` to call `Y(...)`. The disable path passes 0 everywhere. The enable path passes 120, 250, 250 and 120, then true for `Y`. `forEachViewHolder` takes its adapter as `RecyclerView.g_2`. None of these names says which duration is which, so the values are effectively undocumented. Elsewhere in the project, `h_2` is becoming `DefaultItemAnimator` with `Y(false)` as `setSupportsChangeAnimations(false)`, and `c_2.a` is becoming `ContextCompat.checkSelfPermission`. That convinces me this file should use the public names too.

I map `y` to `setAddDuration`, `z` to `setChangeDuration`, `B` to `setMoveDuration` and `C` to `setRemoveDuration`. The enable values then read as add 120, change 250, move 250, remove 120. I map the `a0` cast to `SimpleItemAnimator` with `setSupportsChangeAnimations`, and `g_2` to `RecyclerView.Adapter`. I cast to `SimpleItemAnimator` rather than `DefaultItemAnimator`, as the other activity does, because the toggle is declared on `SimpleItemAnimator`, so the cast accepts any subclass. A custom `ItemAnimator` that doesn't extend it would still throw `ClassCastException` after the durations are already applied. That risk exists today as well, and the comment stays, reworded to name the type. The null guards and the null-holder contract of `forEachViewHolder` are unchanged.

The import of `a0` becomes `SimpleItemAnimator`, and any callers passing an adapter to `forEachViewHolder` probably need a look to confirm their adapter type matches `RecyclerView.Adapter`. A test should check that after disable, all four durations are 0 and change animations are off on a default `RecyclerView`. After enable, add/remove should be 120 and change/move 250 with change animations on. A null view or animator should do nothing.